The debug log list adapter still relies on helpers with unclear names: a one-argument callback type called `l_2` and a null-check helper called `m_2` with methods `e` and `f`. This makes the adapter hard to read and out of step with the tracking actions and other debug log classes, which now use the standard Kotlin runtime types. The adapter should use the standard Kotlin function type for its item-click callback and the standard Kotlin null-check calls. The null-check messages and how rows are built and clicked must not change.

Right now the adapter keeps its item-click callback as an `l_2<LogV2UIItem, nj.o_2>`. It null-checks with `m_2.f` for the context and parent parameters and with `m_2.e` for the results of `findViewById` and `inflate`. The names don't say what these helpers do. The messages passed to them make the split clear, though. `f` gets parameter names like "context" and "parent", and `e` gets expression text like "view.findViewById(R.id.logv2_title)". So `f` is a parameter check and `e` is an expression-value check, which is exactly the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The main reason to do this is consistency. `LogSentAction`, `AddedLogAction`, `StartTrackingAction` and `LogAppendHandler` are all moving from `l_2` to `Function1` and to `Intrinsics`. `LogAppendHandler` lives next to this adapter and works on it directly. If the adapter kept the old names, the same concepts would be spelled two ways in one package.

I'll keep this purely mechanical. Each `m_2.f` becomes `checkNotNullParameter` and each `m_2.e` becomes `checkNotNullExpressionValue`, with the message strings copied exactly, so a null still fails with the same text. I won't drop the checks or restructure the class. The `RecyclerView.e_2` base class, the `k` override and the `b0_2` holder type stay as they are. The callback's second type argument also stays `nj.o_2` for now. The tracking actions now return `Unit.INSTANCE` where they used to return `o_2.a`, so that type argument probably deserves a follow-up look.

The constructor stores a `LogContentBinder` into `onItemClick`. I need to check that it implements `Function1` and not the old interface, or the assignment won't type-check. Other places that still use `ak.l_2` or `bk.m_2`, such as the onboarding actions, also need a look. A test should check three things. Building the adapter with a null context throws with the "context" message. Creating a view holder inflates `debug_item_actionlogv2` and finds both text views. Clicking an item still calls the callback with that `LogV2UIItem`.